The interactor that loads opt-out settings saves each fetched result through a helper with an unclear name and a bare numeric mode argument. This hides the fact that saving happens as a success side effect. I want the save-then-emit behaviour expressed plainly, with the behaviour itself unchanged.

Right now the interactor asks `optOutService` for the session patient's settings. It wraps that Single with `f_2(optOutSettings, saveLambda, 2)`, passes the result through `RxJavaPlugins.onAssembly`, and calls `.k()` to hand it on as a Maybe. The trailing `2` is the only hint at what `f_2` does. Across the codebase the same helper appears with 0, 1 and 2, and the mode value is what picks the hook. Here it is used to run `optOutSettingsRepository.save` when a value arrives, so the right replacement is RxJava's `SingleDoOnSuccess`. The related call sites elsewhere get the same treatment.

I'm building `SingleDoOnSuccess` directly instead of calling `doOnSuccess` on the Single. The public operator already applies `onAssembly` itself, so using it inside the explicit `onAssembly` call would run the assembly hook twice. Using the operator directly keeps the current structure.

I should still confirm that mode 2 handled a throwing `save` the way `SingleDoOnSuccess` does, which is to route the error downstream instead of emitting. The `ou.f_2` import goes away. A test should check three things: `save` runs exactly once with the fetched settings before the Maybe emits them, a service error skips `save`, and a failing `save` surfaces as an error.